The settings view factory and the player code around it call helpers through unclear names: `e_2.n` for dp-to-pixel conversion, plus `e_2.g` and `V1_2.x` elsewhere. These sit in unrelated library packages, so readers cannot tell what they do. Route these calls through a clearly named project utility, keeping behaviour unchanged, so the code is easier to read and maintain.

In the settings view factory, `makeMenuRow` and the private `text` helper both turn 12dp into pixels by calling `e_2.n(context, 12.0f)`. One use is the compound drawable padding and the other is the text padding on all four sides. The class imports `e_2` from a package that has nothing to do with this app, and the name says nothing about what it does. The same pattern runs through the fullscreen player, the chapter adapter, the timer task and the video observer. There, `e_2.g(x, "MSS")` formats time and `V1_2.x` finds which segment holds a position. So I'm moving every call site to one project-level `util.CommonUtil` class, with `dpToPx`, `formatTime`, `findSegmentIndex` and `getLanguageCode`. I'm not going to rename things inside the odd classes, because they would still live under library packages.

Here the job is just swapping the import and the two calls. The arguments and the `(int)` casts stay as they are, so padding and layout should not change. `dpToPx` still needs a look to confirm it returns the same float as before. The existing test for `indexSearchFindsTheChapterOrCueThatHoldsThePosition` should move to `CommonUtil.findSegmentIndex` and keep its boundary cases, including the `-1` returned past the last end.